The device search dialog has a scan button that does nothing when tapped. The user cannot find any nearby car key or BLE device to pair with. Tapping scan should start over with an empty list and show the progress indicator. Each device that turns up should appear once, by name and address, even if it is reported many times. The scan should end on its own after a reasonable time, and also when the dialog is closed, so the radio is not left searching. Tapping a listed device should still hand it to the caller.

Right now the scan button's onClick in SearchDeviceDialog has an empty body. The dialog already holds the progress bar pb, the listView and a BleAdapter. It also holds bleHelper, which gives me the BluetoothAdapter. So nothing ever calls startLeScan and the list stays empty. What I need is an LE scan that feeds found devices into the adapter. Each report becomes a BleDevice with deviceName and address. I rely on adapter.addBleDevice returning whether the device was new, so a repeat report of the same address does not add a second row. I only call notifyDataSetChanged when it was new. Callbacks may come off the main thread, so I post the list update through context.runOnUiThread.

A scan must not run forever. I add a Handler and a Runnable posted with a fixed SCAN_PERIOD of 10000 ms, and it calls one stopScan method. stopScan removes the pending task, stops the LE scan with the same callback and hides pb. A second tap first calls stopScan, clears the adapter data and refreshes. That way two scans never overlap and an old timeout cannot cut the new one short. I also override onStop to call stopScan, so dismissing the dialog, including through an item tap, ends the scan. I use the older startLeScan API rather than a BluetoothLeScanner because bleHelper already exposes the adapter and this keeps the code small. The adapter needs clearData and addBleDevice; that still needs a check.

A test should press the scan button and check pb is visible. It should grab the single registered LeScanCallback and report one address twice plus a second device. Then it checks the list holds exactly two rows with the right name and MAC. Tapping a row should dismiss the dialog and pass that device to the listener.